The voice room job tests cover entering a room from the lobby, chatting, locked and closed rooms, and the VIP list. Nothing checks that a room, once entered, actually shows its name or that its topic (notice) can be opened and read. A regression there would pass unnoticed, even though the name and topic are the first things a visitor sees. Add coverage so that the entered room ("Voice 1" for the demo user) shows its name, and tapping the notice opens the topic with its title and content as the stub server gives them.

Today VoiceRoomJobTest drives the lobby through VoiceLobby.home, VoiceLobby.enter and VoiceLobby.shown to reach VoiceMainFragment. It asserts on chat, passwords, the empty page and VIPs, but never on the room header. I want one more test in the same style. It enters as "demo", takes the main fragment's view, and waits on tv_room_name until it reads "Voice 1". I use Jobs.waitFor instead of asserting right away, because the name comes from the room's info arriving over the socket and may not be set yet when the fragment first shows.

Next I click tv_room_notice. Clicks here go through a click throttle, and the other tests sleep 1100 ms before a tap for the same reason, so I do the same. The topic is a dialog fragment, VoiceTopicDF, and I expect it in the main fragment's child fragment manager. That is probably where the notice click shows it, but I still need to check. Its view only exists after it is created, so I wait until an instance with a non-null view is present and capture that view in a one-element array from inside the lambda. Then I assert that tv_topic_title reads "Songs of the night" and tv_topic_content reads "Take a seat and sing along".

Those strings and the room name have to match what the stub server holds for that room, so I need to check its fixture data and probably add the topic there. I also update the class comment to say the room shows its name and topic. The test should pin down exact text, not just that the views are visible.